ExpandableFlowRow no longer builds against the current resources and theme setup. Its default labels for the expand/collapse button still come from the old shared `AppResources.strings` holder. Its spacing reads `Dimens.spaceS` and `Dimens.spaceM` as plain properties, which probably no longer matches how `Dimens` exposes its values. The component, and its preview, should compile again. The default button labels should still be the expanded and collapsed texts, and the spacing should stay the same, so that screens using the flow row look and behave as before.

Today the `expandedButtonText` and `collapsedButtonText` parameters default to `StringAppValueRes` built from `AppResources.strings.expandedButtonText` and `collapsedButtonText`. The label is picked from `expanded` and resolved through `LocalContext.current.resolve(...)`. The `SecondaryButton` gets top padding of `Dimens.spaceS`. The preview pads and spaces with `spaceM` and `spaceS`. Neither source seems usable any more. The strings probably now live as Android string resources under the release package's `R`. `Dimens` probably offers its values through getter functions rather than Kotlin properties. The sibling components (`TextArea`, `PrimaryButton`, `SecondaryButton`, `Hint`) are moving to the same getter calls, which supports that reading.

I keep the defaults as `StringAppValueRes` and only point them at `R.string.expanded_button_text` and `R.string.collapsed_button_text`. That way the text still resolves at composition time through the context, and callers who pass their own `StringAppValue` are unaffected. I could hardcode literal strings instead, but that would drop localisation. For spacing I call `Dimens.getSpaceS()` and `getSpaceM()` at each former property use. I do not cache the values locally, which matches what the other components do.

Things to check:
- The `R` import comes from a package named `android.release`. I need to confirm that this module can depend on it in every build variant, and that both string keys exist with the intended wording.
- The getters should return the same `Dp` values the old properties did.
- The ripple and hint-model renames in the sibling files are separate work. `SecondaryButton` must still compile for this component to build.

A test should pin down three things: the default labels resolve to the collapsed text first and flip on each click, custom labels still override them, and the button's top padding still equals the small spacing value.